The HttpExchangeCodec interface declares its methods in terms of opaque, unclear type names such as du5, hu5, ju5 and gx5, plus unexplained exception types. Callers and implementers cannot tell what requests, responses, bodies or errors they handle. The interface should speak in the real OkHttp and Okio types.

Right now the interface's method signatures use short, unclear names: createRequestBody takes a du5 and returns a gx5, openResponseBody takes an hu5 and returns a ju5, readResponseHeaders returns hu5.a and throws yv5, and writeRequestHeaders throws kv5. From how the methods are used, these are probably OkHttp's Request, Response, Response.Builder and ResponseBody, Okio's Sink, and I/O exceptions. I will declare them directly through okhttp3 and okio imports. That makes the contract readable and lets implementations work with the library types without extra casts. Replacing yv5 and kv5 with IOException is broader than the original types, but it matches what OkHttp codecs actually throw. ProtocolException stays on readResponseHeaders.

cancel, finishRequest and flushRequest keep their current signatures. Every implementer and caller of this interface still needs a check to make sure it compiles against the new types. The main risk is that the old names do not map exactly onto these library types. A compile-level check across the implementations should pin that down. A simple test that a codec can create a request body Sink and open a ResponseBody would also help.